The generated binding classes look up view IDs through `R.ViewIds`, but Android puts view IDs in the `R.id` class. Code that references `R.ViewIds` will probably fail to compile. Every binding should resolve its view IDs through `R.id` so the project builds and layouts bind correctly.

In LayoutDecoderNumberTextItemBinding's bind method, the labeled `missingId` block assigns `id` before each lookup. It first sets `id` to `R.ViewIds.textInputEditTextGeneric`, then to `R.ViewIds.textInputLayoutGeneric`, and calls `ViewBindings.findChildViewById(rootView, id)` each time. The first lookup that returns null breaks out, so `id` still holds the missing view's ID for the error. The lookup order and the break logic are fine. The only fault is the class name: resource IDs live in `R.id`, so `R.ViewIds` is probably unresolvable. I'll change only the qualifier and keep the ID names, the order and the control flow.

The same wrong qualifier shows up in the other view bindings and in the data-binding `sViewsWithIds.put` calls, including the fully qualified `com.ralvetro.android.onlineislem.R.ViewIds` uses. All of these need the same fix. I still need to search the rest of the project for any remaining `ViewIds` references. A compile plus inflating each layout is the check: it pins down that binding succeeds, but not that a missing view reports its own ID, since no view is missing when binding succeeds.